Several activity classes, this game web view screen among them, declare Compose node factories, layout setters, lazy delegates and state flows with project-local wrapper type names. These names do not match the standard Kotlin and coroutines types that the Compose and flow APIs actually return or expect. That makes the code harder to read, harder to type-check and likely to break against the real libraries. I want these screens to use the standard Kotlin function, lazy, pair and state-flow types. Behaviour must stay exactly the same, including how the title visibility follows the screen orientation.

Right now the composition code in GameWebViewActivity stores the result of ComposeUiNode.Companion.a() in ZeroArgFunction locals: columnFactory, titleBoxFactory and contentBoxFactory. It stores the setter from ComposeHelpers.applyLayoutNodeImpl in TwoArgFunction locals: columnHashSetter, titleBoxHashSetter and contentBoxHashSetter. Each setter is then handed to ComposeHelpers.emitGroupImpl when the composer is inserting or the stored key hash differs. In onConfigurationChanged, the activity casts isShowTitleStateFlow to MutableStateFlowHolder and calls updateState(null, …). The value it passes is true unless the new orientation is 2 (landscape). After that the code goes on to adjust ImmersionBar.

The trouble is that ZeroArgFunction, TwoArgFunction and MutableStateFlowHolder are not the types these APIs deal in. The node factory is a plain zero-argument Kotlin function and the layout setter is a two-argument one. The title flow is a coroutines MutableStateFlow. The wrapper names hide that and probably don't line up with the real signatures. The updateState(null, value) call is also opaque: its meaning, including the first argument, is unclear from here. What it is meant to do is publish a new value to the flow.

My plan is to retype the locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. I'll cast the flow to kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same Boolean. I'll write the fully qualified names rather than adding imports. That keeps the import block of GameWebViewActivity untouched and rules out any clash with the local names that still appear elsewhere. One of these is MutableStateFlowAlias, the declared type of isShowTitleStateFlow, which I'm leaving alone for now.

Another option would be to keep the wrappers and make them typealiases or subtypes of the standard types. That keeps a layer of indirection that explains nothing. It also leaves updateState's behaviour as something every reader has to look up. Using the standard types directly makes each call site say what it does.

There are a few edge cases to get right. setValue on a MutableStateFlow conflates equal values, so sending the same visibility twice will not re-emit. That is the right result for a title toggle. I should still check whether updateState did anything beyond plain assignment, such as always emitting, before I treat the two as equivalent. The condition has to stay exactly `orientation != 2`, so that any orientation other than landscape, undefined included, still shows the title. The cast to MutableStateFlow only succeeds if the object held in isShowTitleStateFlow really is one. That needs confirming where the field is created. The Applier check and the emitGroupImpl guard do not change; only the declared types of the values passed through them do.

The same substitution belongs in the other activities that copy this pattern: SurveyActivity, MainActivity and BelreZaDetailActivity. In each of them the factory and setter locals become Function0 and Function2. The LazyDelegate fields become kotlin.Lazy. In MainActivity the TabEntry entries in the tab map become kotlin.Pair, and core.Unit becomes kotlin.Unit. Further files probably have the same shapes and should be swept the same way. A test should pin down that rotating to landscape sets the title flow to false and that any other orientation sets it to true. It should also confirm that these screens still compose their column and box nodes without hitting the non-Applier throw.